Several Robolectric tests need an app that is signed in with its config loaded before they can exercise their screens, such as the voice reply and the risk invite. Today there is no shared way to reach that state. Tests should be able to sign in the way the app does at launch.

The test helper class already starts the stub dating server, points the app at it through the default shared preferences under YYApplication.KEY_SERVER_URL, and offers a waitFor that runs the main looper until a condition holds, for at most ten seconds. It has nothing for signing in. Probably login and config loading happen when HomeActivity starts and reads the saved account. So I save the account and password through ConfigManager, build HomeActivity with Robolectric's setup(), then wait until YYApplication reports a non-null config info. I return the activity so a test can click through the hub. I prefer this to setting the current user and config directly in the application, because it follows the real start path.

The wrong-password case should not use this helper: the config never arrives, and waitFor would only give up after its ten seconds. That test builds HomeActivity itself and waits for the server's toast. Tests should pin down that a good account gives the right nickname and config title, and that a wrong password leaves both the user and the config null.